The messages list has two problems. Any pause, such as another activity or dialog coming over the screen, cancels the mail load, so the list can stay incomplete when the user comes back. Read messages also sometimes show in bold, like unread ones, after rows are reused while scrolling. Loads should run until the screen's view is really gone, and read messages should always show in normal weight.

Right now `onPause` cancels `loadGmailAsyncTask` and sets it to null. Any move out of the foreground therefore kills the load. On resume nothing here restarts it, so data is lost over an ordinary pause. What I need to guard against is callbacks touching views that no longer exist. That happens at `onDestroyView`, not at pause, so I'll move the same cancel-and-null logic there and call `super.onDestroyView()`. The diner and calendar fragments follow the same pattern and get the same move. Whether something else depends on the old pause-time cancel still needs a look.

The bold problem comes from how the read branch calls `setTypeface(originDestinationTextView.getTypeface(), Typeface.NORMAL)`. If the recycled row's typeface is already bold, the two-argument form with NORMAL probably just keeps that bold face. So I'll wrap it in `Typeface.create(..., Typeface.NORMAL)`, which gives back the normal variant. The subject and snippet lines read the origin view's typeface after it has been reset, so they get normal too. A test should bind an unread row and then a read row on the same holder, and check that none of the three text views is bold.